When an interstitial ad is due on resume in HappyStars, the ad image is fetched while the UI thread waits on it. The overlay appears only after the network call finishes, so a slow image server freezes the game's main thread. Showing the ad should not block the UI thread. The image should download in the background, and the overlay with its close control should appear once the image is ready. Later ad impressions and click tracking must keep working as they do today.

Today the test resumes the activity once and expects the overlay to hold two children right away. That only works because the image download finishes before resume returns, which means the fetch runs synchronously on the main thread. If the image server is slow, the whole UI waits on it. I want to move the image fetch off the UI thread and post the overlay population back to the main looper when the bitmap arrives. Whatever thread mechanism the game already uses for the ad config request is probably the one to reuse, so everything follows one pattern.

To pin this down, the test server needs a way to stall responses. I'm adding a volatile CountDownLatch that the handler awaits for up to 5 seconds. It starts at zero so earlier requests are not held. Before the impression-triggering resume I swap in a latch of one. Then I assert the overlay is still empty, release the latch, and wait with the existing await helper until the child count reaches 2. That shows the download no longer holds the UI thread.

One edge case is that the later resume(5) impression is now asynchronous as well, so it needs its own await before clicking overlay child 1. The close path and the click-URL assertions stay as they are. I should also check that an activity paused or closed mid-download doesn't attach a stale overlay.